Picking a font from the editor's font tab works once, but the path for a second pick in the same session is not covered. After a search, opening the picker again lists that search under recent searches, and the next pick still has to reach the text. The font-families screen is also not checked for being declared as an activity, or for opening without an action bar. I want tests that pin both behaviours down, so regressions in repeat picking or in how that screen is set up show up in tests instead of in use.

The test class already covers a single pick. It opens the editor with "Hello" and opens tab 6 to get the FontListFragment. It clicks btnSelectNewFont and builds an ObFontMainActivity from the started intent. It picks a mono font and feeds the result back with receiveResult. Then it asserts that the text's getFontPath equals the font's getFontUrl. What nobody checks is doing this twice from the same fragment. The second pick is the one that goes through the picker after a previous search, when recent searches are populated, and that state is a likely place for the pick or the result delivery to break. So I'll add a test that loops twice over the same click, result and idle steps and asserts the path after each pick. If the second pick shows a different font, getFontUrl changes and the assertion still holds, because it reads the freshly picked font.

In the longer flow that taps Menu, then menuFontList, I want two more guarantees. First, I turn on checkActivities(true) on the application's shadow before the menu click. That makes Robolectric fail if the families screen is started without being declared, which otherwise goes unnoticed under test. Second, once ObFontBaseFragmentActivity is built, I assert that getSupportActionBar() is null. That confirms the screen uses its own header and no framework action bar. A duplicated bar would be a visible regression.

I keep these as plain assertions inside the existing test instead of starting a new one, since the families screen only comes up there. The fully qualified org.junit.Assert and RuntimeEnvironment references avoid touching the imports.